The bookmark list fragment and several other screens still cast every findViewById result to its view type. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. Remove them across the project so the view lookups read cleanly and consistently.

In BookmarkListFragment, the click handler inflates a dialog view, mView, and looks up tvTitle, btShowAsSurah and btShowAsJuz, each with an explicit cast such as (TextView) or (LinearLayout). Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in JuzTabActivity, SurahTabActivity and the Surah and Juz detail adapters' view holders. I want to sweep all of these together rather than fix one file at a time.

Behaviour stays the same: the declared local types are unchanged, so a mismatched view would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. I should probably confirm that the compile SDK is new enough for the generic signature, or the build breaks. Inline casts used directly in an expression, like the ((TextView) ...).setText calls in JuzTabActivity, still need their cast and stay as they are. No new tests are needed. A successful build and a quick check that the bookmark dialog still opens are enough.